The Pakistan branches of the CountryInfo price formatting call the Java-style `intValue()` on a BigDecimal from Kotlin code. This should use the Kotlin number conversion instead, so the code reads idiomatically and avoids interop warnings. The amounts shown to users must not change.

When `isPakistan` is set, both the price formatter and `getLocalAmount` do the same thing. They build a BigDecimal, round it away from zero to scale 0 with `ROUND_UP`, convert it with `intValue()` and turn the result into a string. The price formatter's comment gives the expected results: 12.01 gives "13" and -12.01 gives "-13". `intValue()` is the Java accessor. In Kotlin, the `Number` conversion `toInt()` is the idiomatic spelling, and I expect it to map to the same truncating conversion. The value has already been rounded to a whole number, so nothing changes in range. Out-of-range values should still overflow the same way.

I am only swapping the conversion call in both places. The deprecated `ROUND_UP` and `ROUND_HALF_UP` constants, and the non-Pakistan two-decimal path, stay as they are. A test should pin 12.01 → "13" and -12.01 → "-13" for both functions. It should also check that `getLocalAmount("")` still throws NumberFormatException.